The profile-update code is hard to follow because its names don't match what the values are. The function is called `updater`. The second argument is called "email" even though it holds a username. The field read at run time is called "name" even though it holds the selected track. The names should match the values, so a reader can trust the wiring without tracing every call site.

Right now ProfileUpdateTask takes `updater`, `displayName`, `email` and `nameInput`. At run time it reads `nameInput.value` and calls `updater(displayName, email, nameValue)`. RegisterSubmitAction builds it, and that class has the same problem. Its fields are called `callback`, `active`, `overrideColor`, `field`, `cacheInfo` and `key`. Its "ensuredId" is the text before the '@', which is a username and not an email. The first MutableState it passes is the track. ProfileFetcher's parameters `first`/`second`/`third` line up with displayName, username and track. So the fix is renaming only: `updateProfile`, `username`, `trackInput` and `track`, with the comment changed to say "track".

I want behaviour to stay the same. The track value must still be read inside invoke, not at construction. `savingFlag` must still be cleared before either outcome is applied. The argument order passed to the update function must not change. RegisterSubmitAction and ProfileFetcher need the same renaming so the names line up across the chain. A test should check that edits made to the track state after construction are the ones sent, and that the saving flag ends false on both success and failure.